The realtime bus line screen misreads moving buses. The feed's dis_stat is the last station a bus reached, with distance meaning metres to the next station while it is moving. The app instead treats it as the station the bus is heading to. So a bus that has left the stop before the chosen one gets the wrong status, and its metres figure sits in the wrong gap of the station list. Both should reflect where the bus really is.

RealtimeBusLineHeader counts a bus as not yet past the chosen station when dis_stat <= cusIsStationNum. It prints metres only when dis_stat equals cusIsStationNum. That fits the old reading, where dis_stat was the station the bus was at or heading to. Under the real meaning, a moving bus with dis_stat equal to the chosen station has already passed it. A bus moving from the station before is the one that should show "下一辆还有N米到站". The fix starts with the bean's doc comment. Then the header filter becomes dis_stat below the chosen index, or equal to it with distance 0. The metres text is for a moving bus whose dis_stat is one less than the chosen index. On equal stop counts, I prefer the moving bus, since it is nearer than a bus still standing at that station. A bus standing at the previous station still reads as one stop away.

The station list view probably places distances using the old meaning too, so its gap mapping needs a look. The test should use a 12路 case with one bus standing and one moving from 和平路口 towards 人民广场. It should assert the moving bus's dis_stat is 3 and the header shows its metres. The gap item between those two stations should show BusTextFormatter.format of that distance.